In the cascading option list, tapping a node twice before the first load reply comes back adds its children twice. Resetting a root-level node also brings back its expand arrow when it should stay hidden. Each node's children should be added only once, and root nodes should reset without an arrow.

Today loadChildren(resultStr) always parses the reply into a temp list and, unless temp is empty, goes on to attach children. If the user taps a node again before the first request answers, a second reply arrives for a node that already has its data. That reply is processed in full, so the child rows are duplicated. The guard belongs at the top of loadChildren, checking whether bean.getDates() is already non-null and returning if so. Disabling the tap while a request is pending would also work, but it needs state kept across the click path. The data check is local and covers any late reply. I expect getDates() to be set once the first load succeeds, but I still need to confirm that.

The reset routine clears children, removes the views, hides dateLayout and then forces arrowImage to VISIBLE. For a node whose bean.getCj() equals rootLevel the arrow should stay GONE, so visibility must depend on that comparison. The check also needs a null guard on bean. Tests should cover two replies yielding one set of children, and a reset of a root-level node leaving the arrow GONE.